The comment explaining when this callback stops the submitting state uses a made-up limit of 3. That does not match the login screen, whose limit is 0, so readers misjudge when submission ends. The comment should describe the login screen's real behaviour: its first failed attempt ends submitting.

The callback first sets canSubmit. It then checks whether submitting is true and attemptCount is strictly greater than attemptLimit. If both hold, it sets submitting to false and clears lastError to an empty string. The logic is fine. The comment is the problem: its example with a limit of 3 is generic and says nothing about the screen that actually uses this code. With a limit of 0 and a strict greater-than, an attemptCount of 1 already passes the check. So the comment should say that the first failed attempt on the login screen ends submitting.

I am keeping the strict comparison rather than changing it to greater-or-equal. With a limit of 0 that change would end submitting before any attempt is counted. I still need to confirm that the login screen's attemptLimit really is 0, probably where that screen sets up its values. A test should cover three cases with a limit of 0 and submitting true. An attemptCount of 1 should clear submitting and lastError. An attemptCount of 0 should leave both alone. When submitting is false, nothing should change.